The ad view factory builds the wrong view classes in two places. Unknown interaction ad styles fall back to the default interaction view, and native ads with more than one image get the dedicated multi-image view. Both should use the current native views so these ads render consistently with the rest.

In NativeAdViewFactory, the default branch of the interaction-style switch creates a DefaultInteractionAdView. Case 4 of the native switch checks whether nativeData has more than one image URL and, if so, creates a MultiImageNativeAdView. The fix is to construct NativeInteractionAdView for the interaction fallback and NativeAdLayoutView for the multi-image native case. Both take the same (context, parent) arguments and are assigned to the same AdStyleView and AdView2 variables. I keep the surrounding timing code, with its odd comparison against 1705049975104L, exactly as it is. It is unclear why that check exists, and changing it is out of scope.

I still need to confirm that NativeInteractionAdView is an AdStyleView and that NativeAdLayoutView is an AdView2. I also need to check whether the old classes are referenced anywhere else or can be dropped. A test should pin down two things: an unknown interaction style returns a NativeInteractionAdView, and case 4 with two or more image URLs returns a NativeAdLayoutView.